Two tests in LeaderTest, the arbitration-paper one and the problem-paper one, are flaky. They click controls or read score values before the screen has finished loading, so assertions sometimes fail on timing alone. The tests should reliably wait until the screen is fully populated before acting on it, so that failures point to real bugs.

In the arbitration test, the test opens MarkingArbitrationPaperActivity and waits only until the earlier-scores text reads "张敏：1+0.5=1.5". It then clicks that text and goes on to open scoring. The score-point views in linear_dynamic are probably filled in by a separate asynchronous step, so the test can act on a half-built screen. In the problem-paper test, the test waits for linear_dynamic to have 20 children and then opens scoring right away. The paper itself, including the encode label yong_left_text_encode, may still be loading, so later clicks can land on the wrong or not-yet-bound paper.

The fix is another waitFor in each test, using the same polling helper the file already uses, and no sleeps or changes to the activity. In the arbitration test it waits until linear_dynamic has 8 children. In the problem-paper test it waits until the encode text equals "（24010101）". Each wait goes before scoringOpen is clicked, and in the arbitration test also before dottedline_text2 is clicked. This ties each test to the state it actually depends on. The existing assertions stay as they are.